In the system management list, deleting a record only drops the row locally. The server's pages then shift by one row, so the next page loaded skips one record. Load-more can also fire before any data has arrived. After a delete, the list should match the server again, and paging should only start once a first page is loaded.

Right now a successful delete calls list.remove(position) and notifies the adapter without reloading. The comment says this is on purpose, to keep page_index and the already loaded pages. The catch is that the server has dropped a row too, so every later page starts one record further along than the client assumes. Loading the next page by page_index then misses a record. A cheaper fix would be to adjust the offset myself, but the request is page-based rather than offset-based, so I call loadData() after the local removal. It probably restarts from page 0 with fresh data, which is worth confirming in this activity. I keep the local removal so the row disappears at once while the reload is in flight.

Separately, the swipe layout may allow load-more before anything is loaded. So I call setLoadMoreEnabled(false) right after the adapter is set up. I should check that the first-page handler turns load-more back on when a page arrives. The sibling list activities need the same two fixes. A test should delete a row, then page forward and confirm that no record is skipped, and also confirm that load-more stays off until the first response arrives.